The broker picker popup only accepts its own broker-specific contact type. Meanwhile the screen that lets an agent choose a broker holds its broker list in the shared contact item model, and it opens a different popup. I want that screen to open this broker picker directly with the list it already has. Picking a row must still store the broker's identifier, name, user id and broker code under the same preference keys, and each row must still show the broker code. Without this, the picker cannot be reused, and other screens that read the chosen broker may get nothing.

Right now BrokerSelectPopup is built around BrokerContact. Its constructor takes a List<BrokerContact> and keeps that exact list, not a copy, for filtering. The filtered list, the BrokerAdapter generic type and the bind method all use that class too. On bind, the row shows getBrokerCode(). On click, the popup records the name and writes four values through w0.i().B: "selectCustoerID" from getId(), "selectCustoerName" from getName(), "brokerUserId" from getUserName() and "selectBrokerCode" from getBrokerCode(). It then notifies the adapter. YSLDActivity opens a BrokerPopup instead, passing its brokerList, and registers for the "broderName" notification each time.

The need is type alignment. YSLDActivity's brokerList is probably a list of ContactItem, the general contact model in the utils package. That is why it cannot hand the list to this popup as things stand. I could write an adapter layer that converts ContactItem into BrokerContact inside the activity. But that builds a second list, and it breaks the documented behaviour that changes the caller makes to the list show up in filtering. Switching the popup itself to ContactItem keeps the shared-list contract and drops a conversion. So I am retyping the constructor, both list fields, the IndexableAdapter type argument and the bind parameter.

The part that needs care is the field mapping, because ContactItem does not use broker-specific names. The code goes to getCode() for both the row label and "selectBrokerCode". The identifier written to "selectCustoerID" comes from getTitle(). The value for "brokerUserId" comes from getPhone(). The name stays getName(). These mappings are only right if whoever fills brokerList puts the broker id into title and the broker's user name into phone. I still need to check where YSLDActivity builds that list before I trust them. If the fields hold something else, readers of those keys will quietly get the wrong values rather than failing.

Some things stay as they are. The key spellings, including the misspelled "selectCustoerID" and "selectCustoerName", must not change, because readers depend on them. The cast to ContentViewHolder in onBindContentViewHolder still depends on onCreateContentViewHolder. A null list still fails on the first keystroke, since the constructor does no defensive copy. Outside this file, YSLDActivity must construct BrokerSelectPopup in both places it currently builds BrokerPopup. I also have to confirm that the popup still posts "broderName" under that exact spelling, because the activity's listener registration depends on it. Any other caller of this popup that passes BrokerContact needs updating too.

A test should build a few ContactItem entries with distinct code, title, name and phone values and pass them to the popup. It should then check that each row's code text equals getCode(). Clicking a row should write exactly title, name, phone and code under the four keys. Filtering should also reflect items added to the caller's list after construction.